In the Bluetooth async stream class, the field holding the Bluetooth adapter admin object is named `_ba`. That is easy to confuse with `ba`, the framework context passed to `Initialize` and `CallSubDelayed` in the same code, and it doesn't match the "Admin" event prefix whose handlers are the `_admin_*` subs. Readers have to stop and work out which "ba" is which. I want the adapter field to have a name that says what it is and matches its event prefix, with no change to how search, discovery cancellation or adapter enabling behave.

Right now the class declares `public Serial.BluetoothAdmin _ba` and creates it in `_class_globals`. In the initializer it is set up with `_ba.Initialize(ba,"Admin")`, right next to `_serial.Initialize("Serial")`. That is where the clash shows: one line uses both `ba`, the framework context, and `_ba`, the adapter. The adapter is also used to check and enable Bluetooth (`IsEnabled`, `Enable`), to start discovery in `_startsearch`, and to call `CancelDiscovery` on SDK 24 and below when the target device is found. The comments already explain that the "Admin" prefix sends adapter events to the `_admin_*` subs. So the field name is the one place where the naming doesn't follow that convention.

I'm renaming the field to `_admin` everywhere: the declaration, the construction in `_class_globals`, and the uses in `_startsearch`, the device-found handler and the initializer. I considered renaming the context parameter instead, but `ba` is the framework's name and is used across generated classes, so changing it would cause far more churn. `_admin` also lines up with the event prefix and the handler names. The field is public, so another part of the project could reference `_ba` directly. I still need to search for that. If I find any, those references have to change at the same time or the build breaks.

This should change no behavior. The event prefix string "Admin", the SDK threshold check, the status texts and the toast stay exactly as they are. A check should confirm three things. Starting a search still reports a discovery failure in the label. A found device still cancels discovery on older SDKs. A disabled adapter is still enabled, or the "Module Bluetooth non disponible" message is shown when that fails.